In the device handler that keeps rack unit counts up to date, both places that build a projection for the device's specific properties wrap that one field name in a hand-made array. This is noise that makes the calls harder to read than they need to be. The calls should be simpler, and the projected fields and rack unit results must not change.

Two methods build a Filter whose property names come from ProjectionUtil.includeFields: getUsedUnitsInRack and doUpdateAvailableUnitsInRack. Each passes a one-element String array holding DeviceAttributeNames.SPECIFIC_PROPS. getUsedUnitsInRack then queries servers by specificProperties.server.rackId and primary category. doUpdateAvailableUnitsInRack fetches the rack device by id with that filter. In both, the explicit array only adds clutter. I think includeFields takes String varargs, so passing the constant directly should compile to the same single-element array. I still need to confirm that signature before relying on it.

The main risk is overload resolution. If includeFields also has a single-String overload with different meaning, the plain argument would bind to it and the projection would silently change. So I will check every includeFields overload before editing. Nothing else in the method bodies needs to change. A test should pin that the filter's property names for both calls still cover exactly the specific-properties field. It should also check that the used and available unit values computed for a rack are the same as before the cleanup.